The 我的 tab on the main screen, where a signed-in user sees their own page, has no end-to-end tests. Nothing checks that it shows the user's name, account and signature, that the nickname and signature can be changed and saved to the backend, or that a new avatar uploads and appears. The shared test host also lacks simple ways to reach that tab, read the popups the app uses as dialogs, tap action-sheet items or make test photos. Some of this exists only inside the images tests, so other suites cannot reuse it.

The shared test host already has the basics: it opens the main screen, signs in, runs the looper until a condition holds, and finds views by text. Anything about the user's own page is missing, though. The images tests keep two private helpers of their own. One makes a noise-filled picture file and the other taps an item in the latest ShadowDialog. A new suite for the 我的 tab needs both, along with a few more steps, so I am moving them into the host. The images tests will then call them through the host and can drop their now-unused imports.

To reach the page, I get the TabHost from the main activity and click the child tab view at index 4. I then wait up to 10000 ms for the loignid view to show the signed-in name, because the page fills in from a backend call. If the name never shows up, I throw an IllegalStateException so the test fails at that point with a clear message, not later at some unrelated assertion. The app's nickname and signature editors are PopupWindows, not Dialogs, so I need a separate helper for them. It waits until the application shadow's latest popup window exists and is showing, then returns that window's content view. Its wait result is not checked. If no popup ever appears, the call fails when it reaches the missing window, which is acceptable in a test but worth remembering. The sheet helper keeps its behaviour: it throws if there is no dialog, and otherwise clicks the view with the given text in the dialog's decor view.

The picture helper seeds Random with the file name's hash, so every run produces the same image. It fills each pixel with opaque noise so the compressed PNG is kilobytes in size and not trivially small. It draws the image with a Bitmap and writes the file to the app's external files directory; the Bitmap drawing means suites using it need native graphics mode. They also have to mark external storage as mounted, since the avatar screens check for that.

The new suite should check several things: the page shows the seeded account, signature and manager count; the nickname and signature changes appear on the page, the popup closes, and getMine on the backend returns the new values; and an avatar with a face uploads and then shows on the page. The device has no face detector, so I will shadow FaceDetector and let the test set how many faces it finds. Exercising the attention lists may expose an activity that only fills its list in one branch. That probably needs a look and a fix as well.